Reporting a number from the call note details screen does nothing real today. The report form only hands the typed text back to the caller and closes, and it does not know which number is being reported. The report should reach the server tagged with the number. It should show the server's message and close only if the report succeeds.

In NoteDetailsActivity, the img_right click starts JubaoActivity with a bare Intent. Meanwhile rel_fenlei already passes callee as "extra_int_id" to FenleiActivity. JubaoActivity is being reworked so that submit sends the text through a server call keyed on the "extra_int_id" extra. Without that extra, the report would go out with a null number. The fix here is small: put callee under "extra_int_id", the same key the other screens use. I also considered passing callId, but the report is about the phone number, so callee is the right value, and the remark form already reads that key as the number.

A test should start NoteDetailsActivity with a number and call id and click img_right. It should then build JubaoActivity from the next started intent and check the outcomes. A blank submission should get the hint back as a message and leave the form open. A real reason should get the server's success message, and the form should close.